The waterfall test only counts Device rows after init, so it would still pass if the row stored the wrong identifier or left it empty. It should instead check that the Device row's deviceId equals the advertising id the device reports. While touching this file, please merge the two near-identical reflection helpers, one for instance fields and one for static fields, into a single helper, so the test code stays small and works the same way for both. The goal is a test that catches a wrong device id, with less duplicated test code.

Right now the init test in WaterfallTest asserts `find("Device").size()` is 1. That proves a Device row was written but says nothing about its contents. The point of that row is to record which device installed, so the meaningful check is that its `deviceId` matches what `AdvertisingIdClient.getAdvertisingIdInfo(game).getId()` returns for the same context. I'll compare against that call directly rather than hard-coding a string, so the test follows whatever id the environment hands back. Reading `find("Device").get(0)` assumes at least one row exists; if none does, the test fails with an index error. That is acceptable for a test, though a less clear message than the old count. The test no longer asserts that exactly one row exists. The Install count assertion stays as it is.

The file has two reflection helpers. `getField` reads a declared field from an object's class. `getStatic` reads a declared static field from a class, passing null to `field.get`. They differ only in where the class comes from and what gets passed to `get`. I'll replace both with one `field(target, name)` helper. If the target is a `Class`, it uses that class and reads with null. Otherwise it uses `target.getClass()` and reads from the instance. A short doc comment will state that rule.

One edge case: an object that really is a `Class` can't have its own instance fields read through this helper, because it would be treated as a static lookup. No caller here needs that. Like the old helpers, it uses `getDeclaredField` only, so inherited fields aren't found. Every call site has to move to the new name: the ParseObject `store` clear in the `@Before`, and the two reads of `s_admobBannerView`, one cast to `AdView` and one asserted null after destroy.

The test should pin down the deviceId equality. The banner rule, visibility and null-after-destroy checks should keep working unchanged through the merged helper. I'll also need the `AdvertisingIdClient` import.